The screenshot helper the UI tests call sits in the order-flow test helpers, so tests for tracking, profile, saved cards, addresses, number adding, account deletion and order status all reach into `OrderScreens` just to capture a screen. Capturing a screen is generic. It should live with the other shared screen helpers so every test calls it from one obvious place.

Today every test that records a screen calls `OrderScreens.shot(activity, name)`. Most of those tests already use `Screens` for `settle()` and `signIn()`. In OrderStatusTest and ProfileTest the `OrderScreens` import exists only to reach `shot`. The helper has nothing to do with orders. It just captures whatever activity it is handed, as `shot(onBoarding, ...)` in ProfileTest shows. So its home in `OrderScreens` is misleading and couples unrelated tests to the order helpers. I want `shot` to be a static method on `Screens`, next to `settle`, and I want every call site to switch to it.

Wrapping `Screens.shot` around the old method would leave two names for one thing. I'd rather move the body and delete the old one, so any missed caller fails to compile. `OrderScreens.storedUserHome` and `profileRow` really are about orders and the profile flow, so they stay where they are. Files whose only `OrderScreens` use was `shot` lose that import. The ones still calling `storedUserHome` or `profileRow`, like SavedCardsTest and MyAddressesTest, keep it. The screenshot names must not change so existing outputs still line up. The tests themselves pin the behaviour, because all their assertions stay as they are.